The movie category screen's count update no longer fits the activity's current API: its preferences access, binding accessor, header count view and category list holder have all changed. The saved movie count, the pluralised header text and the category list should keep updating as before.

Right now this coroutine takes the size it computed and writes it as "movie_count" through activity.appSettings().preferences. It reaches the header through requireBinding() and its textMovieCount view, and it pushes the list with liveData.setItems. The activity, probably, now offers a direct preferences property, a binding() accessor and a categories LiveData. The header also appears to share the tvItemCount view that the series screen already uses through layoutHeader. So I'll move each call to its new counterpart and keep the logic as it is. The size still picks the plural form and fills its format argument.

The categories holder looks to be typed as List<Any>, and FilterMoviesCoroutine already casts its items back to CategoryWithMovies. So I'll assign moviesList with an explicit cast rather than retype the holder. The other movie-screen helpers (MoviesResultCallback, MoviesDeferredTask, FilterMoviesCoroutine) already made the same switch from requireBinding() to binding().

A test should check three things after the coroutine runs: "movie_count" equals the size, tvItemCount shows the movies_count plural for that size, and categories holds the loaded list.